The unit-screen tests (logs, history, insights) each repeat the same steps by hand. They open a screen from the dashboard's left picker, pausing the dashboard behind it. The logs and history tests also open the room dropdown under the title and tap a room by name, and some of them lay a RecyclerView out at a fixed size so its rows can be read. These copies have already started to drift apart, for example in the height they lay the dropdown out at. The steps should live in one place in the shared test helpers, so that every screen test opens screens and picks rooms the same way.

Right now LogsActivityTest's openLogs calls TestApp.navigate on the dashboard with nav button 0, R.id.mode_picker_container_left and item 2. It then pauses the dashboard and builds LogsActivity with Robolectric from the returned intent. NewHistoryActivityTest does the same with item 1 and InsightsActivityTest with item 0. The room-dropdown test in LogsActivityTest clicks R.id.action_bar_title and idles 500 ms. It then lays the dropdown out 320 px wide, up to 4000 px tall, and clicks the child whose R.id.dropdown_title reads "Bedroom". The history test does the same thing, but with an AT_MOST height of 2000.

I'll move these steps into TestApp, next to navigate and pickMode, which already hold dashboard-driving helpers. I'll add a generic opener that takes the dashboard controller, the activity class and the picker item, and returns the set-up controller. I'll also add a layOut helper using the 320 by 4000 measure, and a pickRoom helper that takes any Activity and a room name. I'm taking 4000 rather than 2000 so the history dropdown is never cut short. A taller AT_MOST bound only lets more rows be laid out; it never hides any. Keeping layOut public also lets LogsActivityTest's own layOut shrink to a single call. Then the imports for Robolectric, and in the history test for RecyclerView, go away.

pickRoom keeps the current behaviour: it clicks every matching row and does nothing if the name isn't found. The tests catch that case through getNextStartedActivity, which would then be null. Nothing new needs testing. The existing assertions still pin things down: the next started activity is the same screen class, with device_id "dev-3002". Those checks should pass unchanged.